Our notification channel setup builds the message channel through a helper from the ExoPlayer utility package. A media library has no business creating our notification channels. It also couples this class to an unclear dependency. The channel should be created directly with the framework API and keep the same id, name and importance.

Right now NotificationChannelHelper gets the message channel from t_2.a(messageId, messageChannelName, NotificationManager.IMPORTANCE_DEFAULT). It imports t_2 from com.google.android.exoplayer2.util, and the name is unclear. That helper probably just wraps the NotificationChannel constructor, since it takes the same three arguments and returns a NotificationChannel. Still, it ties notification code to the player library for no reason. If that library is ever upgraded or removed, this breaks.

I'll call new NotificationChannel(messageId, messageChannelName, IMPORTANCE_DEFAULT) directly and drop the import. The arguments stay exactly the same. I'm not moving the logic into ChannelGroupFactory, because the group creation next to it already works and only the channel call needs to change. The existing ordering comment still holds: the group is registered before the channel. I should check that this code runs only on API levels where NotificationChannel exists, because the framework constructor has no compatibility guard. A test should confirm the created channel has the expected id, name and default importance, and that it belongs to the right group.